The callback for the resource/notification info request implements an unclearly named listener interface whose methods are both called `a` and overload on argument type. It should implement the descriptively named `RequestListener` from the SDK's net package, using `onComplete` and `onWeiboException`, so the code is readable and matches the rest of the SDK.

Right now class `f` implements `com.sina.weibo.sdk.net.i`. It has two overloads named `a`: one takes the exception type `com.sina.weibo.sdk.c.c`, logs "requestNotificationInfo WeiboException Msg : " plus the message, and counts down `a.e`. The other takes the response string, builds a `g` into `a.f`, and also counts down. The only thing telling a success from a failure is the argument type, which is easy to misread.

I'll switch the class to implement `RequestListener`. The methods become `onComplete(String)` and `onWeiboException(WeiboException)`, and the import moves from `c.c` to `exception.WeiboException`. The bodies stay exactly as they are. That matters most for the latch: both paths must still count down `a.e`, or the waiting caller hangs.

This only compiles if the renamed interface and exception class exist. I still need to check that the other listener users and the request-dispatch code are updated to call these names. A test should confirm two things: a successful response fills `a.f` and releases the latch, and an error releases the latch without setting `a.f`.